The notification view models sit in a package called `NotificationViewModels`. Its capitalised, plural name breaks the lowercase package naming used elsewhere under `com.jallenex.mobile.viewModel`. Anyone reading or importing these classes has to type that unusual path, and it looks like a class name rather than a package.

The notification view models should live in a conventionally named lowercase package, `com.jallenex.mobile.viewModel.notification`. Every binding that references them, including the phone-number registration, notification settings, service notification and verification code screens, should keep compiling and binding exactly as it does today.

Right now `PhoneNumberRegistrationBinding` refers to `PhoneNumberViewModel` through the old `NotificationViewModels` path in several places. One is the import. The others are written out in full: the cast in `setVariable` for variable id 2, the `setViewModel` parameter, the cast in the slot-7 case of the change dispatcher, the `onViewModelChanged` parameter, and the local copy of `mViewModel` in `_internalCallbackOnClick`. Once the view models move to the `notification` package, every one of these stops resolving. Fixing the import alone is not enough, because the written-out names do not depend on it.

I am doing a straight rename of the package path, not leaning on the import and shortening the written-out names. The bindings consistently use fully qualified names, and the sibling bindings (`NotificationSettingsBinding2`, `ServiceNotificationBinding`, `VerificationCodeBinding`) follow the same style. Keeping that form means each edit is a one-token substitution and the logic stays untouched. The registration in slot 7, the `0x80` dirty flag set when `fieldId == 0`, and the null check in the click callback all keep their current behaviour.

The main edge case is the `setViewModel` override. It overrides a declaration in the parent binding class, which is `CountryCodePhoneBinding` here. If that parent still declares the parameter with the old package, the `@Override` will fail to compile. So the abstract bindings and the matching layout `<variable type=...>` declarations probably need the same update, and I still need to check them. The other bindings have the same issue: `NotificationSettingsViewModel`, `ServiceNotificationIntroViewModel` and `OtpViewModel` each appear in their own binding's casts, setters and locals. The view model classes themselves need their package declaration changed. Every activity, fragment or test that imports from `NotificationViewModels` needs updating too, and a project-wide search for the old path should come back empty afterwards.

`ClickCallbackListener` comes from a different package, `com.ixtafen.cxmobile.listeners`. That is unrelated to this change, so I leave it alone.

For verification, the compile is the primary check, since any leftover reference fails there. Beyond that, a test should pin down the binding behaviour. Passing a `PhoneNumberViewModel` from the new package to `setVariable` with id 2 should return true and store it. A whole-object notification (field id 0) from that view model should still mark the binding dirty. The click callback should still find a non-null view model and use it. Passing an object of the wrong type should still fail at the cast, as it does today.